Each call to show a category fragment or swap a fragment in this poster screen starts a new HandlerThread, and that thread is never stopped. On the splash screen, init does the same. Over a session these idle threads pile up and waste memory and threads. Each helper thread should end once its work is done.

Right now showCategoryFragment creates a HandlerThread named "MyHandlerThread", starts it, and posts one task to its looper. The task is replaceCategoryFragmentOnUi, which only posts back to the UI thread. The fragment-replacing method further down does the same with replaceFragmentOnUi. After that single task the looper sits idle forever, because nothing calls quit. So every category switch or fragment swap leaks one live thread. The javadoc even admits that "each call starts another thread."

The smallest fix is to make each posted lambda call handlerThread.quitSafely() right after it forwards to the UI thread. The forward has already been queued on the main looper by then, so quitting the background looper cannot drop it. quitSafely lets any messages that are already due run first, so it is a gentler choice than quit. I could have reused one shared thread or removed the hop entirely, since the work ends up on the main thread anyway. That would change behaviour more widely, though, so I'm keeping the structure as it is. SplashActivity uses the same pattern around initOnMainThread and needs the same quit. I'll also update the javadoc. A test should check that after one call the thread ends and the fragment is still replaced.